Several activities call the toast helper with bare integers for the duration, such as 0 and 1, and call setTextSize with a bare 2 for the unit. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. Replace them with the named Android constants so the code says what it does, with no change in behavior.

In this activity, the share listener's onError and onCancel show "分享失败" and "分享取消" through CustomToast.makeText(mContext, ..., 1). setHorizontalPhotoTextType calls textview.setTextSize(2, 16.0f). The 1 probably matches Toast.LENGTH_LONG, which is what Android defines as 1. The 2 is TypedValue.COMPLEX_UNIT_SP. I will use those names, and I will change the 0 durations in the other activities to Toast.LENGTH_SHORT. The values are identical, so users see no difference. This only makes intent visible and guards against someone later mistyping a unit or duration. I still need to check that CustomToast.makeText takes an int duration with the same meaning as Toast's. If it maps values in its own way, the framework constants would still compile, but I should confirm the long toast stays long.

I am choosing the framework constants over a local constant or a wrapper method. They are the standard vocabulary, and a wrapper would hide the call for no gain. The file needs imports for android.util.TypedValue and android.widget.Toast. The same cleanup applies to the other activities that call CustomToast with literal durations, and each of those needs the Toast import where it is missing. There is no behavior to pin down, so a successful build and a quick manual check of a long toast and the 16sp text size are enough.